The per-platform ad rate entries in AdvertRateBean sit under an unclear nested type, `_$1Bean`, and are read through accessors like `get_$1()`, `get_$3()` and `get_$4()`. Callers can't tell which list is video, feed or banner. Readable names are wanted so the ad-rate code is easy to follow and maintain.

Today every screen that picks an ad platform reads a list of `AdvertRateBean._$1Bean` from SpUtils under "key_video_list" or "key_feed_list". It sums the `getRate()` values with Integer.parseInt and then chooses by weight. LuckyTurntableActivity fills those keys from `get_$1()`, `get_$3()` and `get_$4()`. Nothing in those names says that the first is video, the second feed and the third banner. The same entry type is reused for all three lists, which only adds to the confusion.

I'll rename the entry type in the bean, probably to a single shared entry type, and give the three getters video, feed and banner names. I'll keep the JSON field mapping unchanged so Gson still binds the same payload. Adding a parallel type would leave two names for one thing, so every reference has to move together. That covers LuckyTurntableActivity, MainActivity, the dialog fragments, both activity tests and SpUtilsTest. The SpUtils round-trip test should still pin down that the rate and ad_platform_id strings survive storage. The activity tests should still see non-empty video and feed lists.